The photo item model's `main` flag is being renamed to `isMain`, and the note save payload's `noteDate` field is being renamed to `date`. The service book note edit screen, and other places that build photo items, must follow these renames. Otherwise they stop compiling and users cannot load, add or save photos and notes.

This view model builds `PhotoItemModel` in three places, all passing the flag as `main`. One maps server photos and takes the value from `it.isMain`. One adds newly picked URIs and marks the first as main only when `items` is empty and `currentSize == 0`. One copies pending items with `it.main`. The save request passes the event date as `noteDate`. The models' parameter names are changing, so these named arguments no longer match. The same fix is needed in `CreateServicePageViewModel`, and probably elsewhere.

I am only renaming named arguments, and every value expression stays exactly as it is. The sources in the copy path are items that still expose `it.main`, so that side keeps its name. Those items are probably a different type, but I should confirm it. A test should show that the main-photo selection, the loaded and canRotate flags, and the date sent on save behave as they did before. I should also search for any other callers of `noteDate` or `main =`.